The share-coin list setup, its bind and click handlers, and similar classes store their activity in fields with unclear names such as `$this_onShareCoinListSetup`. The field names should say what they hold, so the classes are easier to read and maintain.

Right now ShareCoinListSetup keeps the ShareExchangeCoinActivity in a public final field named `$this_onShareCoinListSetup`. It hands that field to ShareCoinBindHandler and ShareCoinExchangeClickHandler, and both of those use the same name for their own copy. The name tells a reader nothing, and the dollar sign makes every use look odd. The field only ever holds the activity, so I'm renaming it to `activity` in all three classes. The sibling classes get the same treatment: ExchangeGameCoinAdapterSetup's `$activity`, ShareExchangeResultObserver's `$this_onAddObserver`, and the `this$0` and `$this$onBind` locals in PlayVideoRunnable, which become `activity` and `holder`.

This is a rename only. Constructors, the onBind and onClick wiring on R.id.rlBg, and every handler body keep the same behavior. The string arguments passed to checkNotNullParameter, such as "this$0", "$this$onBind" and "$this_onBind", are message text and not field references, so I leave them as they are. The fields are public, so anything else that reads them by the old name would stop compiling. That still needs a project-wide search. A passing build plus the existing list bind and click tests should be enough to confirm nothing changed.